ProfileHomeTest and TransferTest each carry their own identical private helper that walks a window's views, snackbars included, to see whether some TextView shows a given string. The duplicate copies can drift apart, so both test classes should share one version of that check.

Right now ProfileHomeTest and TransferTest each define a private static showsText(View, String). It returns true if the view is a TextView whose text equals the string, and otherwise recurses through the children of a ViewGroup. The two bodies are the same; only ProfileHomeTest's copy has a doc comment. A third UI test that wants the same screen check would probably end up pasting it again. So I am moving it into a small final utility class in a test-only testutil package, with a private constructor and a public static showsText. Both tests then get it through a static import.

I am keeping the logic exactly as it is, since nothing in the tests asks for a looser match. It is still an exact string comparison, and it still returns false for a leaf view that is not a TextView. After the move I should check whether either test still uses ViewGroup directly, so that no import is left unused. No new test is needed. The existing snackbar and transfer assertions that call showsText already cover the shared helper.